The JDBC store metadata test's `runTest` never closes the database connection it opens. When it runs against several databases, or is run repeatedly, connections leak and can use up pools or server connection limits. The connection should always be released once the checks finish, including when an assertion fails or an exception is thrown.

Right now `runTest` creates a `JdbcStore` from the connection information and calls `testCreateExist(store)`. It then checks the database type two ways: from `store.getConnection().getMetaData()`, and from the driver class name via `getDatabaseTypeFromDriverClassName`. Nothing ever closes the store's connection. Any failure in `testCreateExist` or a failed assertion leaves the connection open, and so does a normal finish.

I'll put `testCreateExist` and both type assertions inside a try block and close the connection in a finally. The existing inner try/catch that wraps `SQLException` into `GaiaDataAccessException` stays as it is. The close in the finally needs the same wrapping, because `close()` throws `SQLException`. Closing through `store.getConnection()` assumes it returns the same connection each time rather than opening a new one. That is probably true but still needs a look. If `getConnection()` itself failed, the finally would throw again and hide the original error. A test should confirm the connection is closed after `runTest` finishes, whether it passes or an assertion fails.